The analyser test that feeds beats straight into FBRLOBJ builds its own pulse signal by hand, and it assumes the analyser takes 1000 samples a second. If the analyser's real sample rate is different, the test feeds audio at the wrong tempo and checks the wrong thing. It also repeats the beat-shape logic that the `Beats` audio source already has. I want that test to generate its input at the analyser's actual sample rate, using the same beat shape as the other tests: a 60 ms burst of a 150 Hz tone, then silence.

Right now `Beats` is fixed at 8 kHz. The beat period is 8000 * 60 / bpm samples, the tone runs for 480 samples (60 ms), and the sine is taken over 8000. The analyser test does not use it. For each segment it loops t over seconds * 1000, measures the period in milliseconds, plays the tone while k < 60, and takes the sine over 1000. That loop quietly fixes the analyser's input rate at 1 kHz. The analyser class declares `FBRL_SAMPLE_RATE`, and the test never consults it, so the two can drift apart without anything noticing.

I'll give `Beats` a `rate` parameter that defaults to 8000. The period becomes rate * 60 / bpm, the tone length becomes rate * 60 / 1000 samples, and the sine uses rate. At 8000 these give 480 samples and the same waveform as now, so the tests that install `Beats` as an AudioRecord source keep their current input. In the analyser test I'll size a ShortArray to seconds * `FBRL_SAMPLE_RATE` and fill it with one `readInShortArray` call on a new `Beats` for each segment. Each instance keeps its own per-thread position starting at 0, so every segment starts at the beginning of a beat, as the per-segment t loop does now. I'll then push each sample through `FBRL_Object_Running`. I prefer this to patching the constants in the hand-written loop because it keeps a single definition of what a beat looks like.

One edge to watch is integer division in the tone length. It is exact for 8000, and for other rates it truncates to whole samples, which is acceptable. The test still has to check that the reported rates follow each segment's bpm. Its expectations should now hold at whatever `FBRL_SAMPLE_RATE` is, rather than at an assumed 1 kHz.